Several Robolectric tests each carry their own private helper for walking a view tree to find a TextView by its text. Some also have helpers for collecting a dialog's texts or finding a keyboard key. The copies differ slightly: one clicks and returns a boolean, another only reports whether the text exists. They drift apart and clutter every test class. I want these lookups shared, so each test reads the same way and a fix to the lookup lands everywhere at once. In the comment-writing test, the album choice should fail clearly when it is missing.

In CommentWriteTest the photo-dialog step calls a private `clickText`. It recurses through the dialog's decor view, finds a TextView whose text equals the "from album" string, performs a click on it and returns true. The test wraps that call in `assertTrue`. The other tests have near-duplicates. RegisterJobsTest has a boolean `findText` that compares with `contentEquals`. ProfileTest uses a `find`. MineScreensTest has `textOf`/`collect` and its own `findKey`. None of these copies belongs to any one test. They are probably moving into `UserPath`, which already supplies `tap`.

The shared lookup should return the matching view or null rather than a boolean or a click. That lets each caller decide what to do: assert it exists, click it, or just check for null. For this test I'll call `UserPath.findText` on the latest dialog's decor view and `assertNotNull` the result. Only then do I call `performClick`. A missing label then fails at the assertion. It does not surface as a null pointer or as a silent no-op. The click, the following `getNextStartedActivity` and the result delivery stay the same.

Once `clickText` is gone, the `ViewGroup` import is no longer used and should go. The `TextView` import needs a look to see whether anything else still uses it. One edge case is text matching: the old helper compared `getText().toString()` with `equals`. Whatever `findText` does should still match the exact label text. The test should still show that choosing the album launches the picker and accepts the returned media.